The data-binding implementation classes use a resource-id accessor, R.ResourceIds, to fill their static id-to-slot maps. The rest of the Android toolchain expects the standard R.id holder for view ids. Because of this mismatch, the binding classes do not line up with the generated resources. The static initializers that map each layout's views to binding slots should use the standard view-id references, so that every binding class resolves its views consistently. Slot numbers and the views mapped must stay the same.

In ProgrammingBenefitsBindingImpl, the static block fills idMap, a SparseIntArray, with fifteen view ids keyed through R.ResourceIds: toolbar and vp1 take slots 3 and 4, and the benefit icons and texts run up to slot 17. The comment there says only slots 3 and 4 reach the superclass, and the other entries exist so the tree walk can find the views. The trouble is the accessor itself. View ids normally live in R.id, and R.ResourceIds is probably not what the project's resources expose. That leaves these references at odds with everything else that looks views up by id.

The fix is a mechanical rename from R.ResourceIds.x to R.id.x, keeping every resource name and slot number exactly as it is. I'm not going to consolidate the maps or rename the ids. The slot values are what mapBindings relies on, and the superclass constructor casts specific slots, so any renumbering would break those casts. The same pattern appears in CertificateBenefitBindingImpl, CourseTabsBindingImpl, ToolbarBlurBindingImpl, LifetimeSubscriptionBindingImpl, ProgramsListBinding, BottomViewBinding and HomeBannerBinding, and they all need the same treatment. In HomeBannerBinding there is one more thing to fix: the button that takes the shared click delegate and has its tag cleared must point at btnProDetails rather than buttonSkip. I still need to check that field against its base class. I also need to search for any other binding that references R.ResourceIds.

A test should inflate this layout and confirm that the toolbar and vp1 end up in slots 3 and 4 and that each mapped id resolves to a non-null view. Another test should check that all the slot values stay unique and inside the bindings array.